The member list crashes when a team member has no avatar, because the adapter assumes the avatar value is always present. A member without an avatar should be listed normally, showing the default image, while relative avatar paths still load from the attachment base URL.

In convert, MemberAdapter calls item.getAvatar().startsWith("http://") with no null check, and the comment there even says getAvatar() must not be null. A MyTeamEntity whose avatar is null therefore throws a NullPointerException while the row binds. The simplest fix is to put a null check first in that same condition. A null avatar then skips the prefixing branch and falls through to the else branch. That branch probably hands the value straight to PicasooUtil with R.mipmap.icon_default_image as the fallback, but I still need to confirm that PicasooUtil shows the default image for a null URL instead of throwing.

I prefer this to substituting an empty string, because an empty string would be prefixed into a bare attachment URL and cause a pointless request. Non-null values keep their current behaviour: relative paths get the base URL, and full http or https URLs pass through unchanged. An empty string is still treated as a relative path. I also update the comment to describe the new contract. A test should bind a null-avatar item without crashing and check that the relative and absolute cases load the same URLs as before.